Response handlers across the app compare the server state code against the literal 200000 to decide success. The success code should be defined in one shared place and used everywhere, so that reading or changing it does not mean hunting down scattered magic numbers.

In PublishCommentCallback's onResponse, success means a non-null response, a non-null state, a code equal to the literal 200000, and non-null data. Only then does it call editViewUtil.disDialog() and go on to the Activity check. The same literal is repeated in the game comment callbacks, CommonUtil's daily check-in, CandyDialog, SendGifFragment and PersonActorInfoFragment. One of those uses it in a not-equal test. Nothing names the value, so a typo or a change in the server code would quietly break some handlers and not others.

I will refer to the success code through a shared constant, Constant.NORMAL_CODE, in the bean package and import it here. The rest of the condition stays exactly as it is: the null guards, the data check, and the dialog closing before the Activity check. The comments that cite 200000 can stay as documentation. Other codes such as 523004 are out of scope for now. Tests should pin down that the constant equals 200000 and that success and failure branching is unchanged.